The article list can fire several "get more articles" requests for the same page when a sync is triggered repeatedly, for example by fast scrolling or pull-to-refresh, which can duplicate items or skip pages. Only one request should be in flight at a time, and replies that arrive after the screen is closing should be ignored.

Right now `syncArticleList` builds and sends a `GetMoreArticleReq` for the current `page` every time it is called, with no guard. If the list hits its load-more trigger again before the reply comes back, a second request for the same page goes out, and the handler appends both results. The handler only bails out when the weak reference to the activity is null, so a reply that lands while the activity is finishing still touches the adapter. I'll add a `loading` flag on the activity. `syncArticleList` returns early while it is set and sets it before sending. `handleMessage` clears it once it knows the activity is still usable. I'll also extend the early return to cover `isFinishing()`.

A flag is simpler than cancelling requests or debouncing the scroll listener, and it covers every caller. The catch is that it only clears when a message reaches the handler. I still need to check that every failure and timeout path posts a message, or loading will stick after one failed request. A test should call sync twice quickly and assert that only one request is sent. It should also check that a failure reply allows the next sync to go out.